The preferences helper that ShopTimeCache still calls, PrefsUtils, is being replaced across the project by PreferenceUtils. Until this object moves over too, its tab-click timestamps and the per-user ShopCloth earliest time are read and written through the old helper, which keeps it out of step with the rest of the code. The cache should work on the new helper with its behaviour unchanged.

Right now ShopTimeCache reads and writes preferences in four places. loadCache reads the JSON string under getTabClickKey() and parses it into a nested HashMap through GsonManager. The record path puts the raw cache map under the tab-click key. For "cloth" it also stores getEarliestClothTime() under "ShopCloth" plus the user id. Last, it writes the Gson JSON string of the cache under the tab-click key, which replaces the map written earlier. All of these go through PrefsUtils. Other classes are moving to PreferenceUtils with the same getValue and putValue calls, so I swap the name at each call site and leave the logic alone.

I am deliberately keeping the odd double write of the tab-click key as it is, since changing it is outside this rename. One thing I need to check: PreferenceUtils.putValue must still accept a HashMap argument and a Long, or at least not fail on them, and getValue must still take a key with a String default. A test should store a cloth click, then reload the cache, and pin down that the same nested map and the ShopCloth value come back.